The guide screen's tap test finds the register button by its resource id and leans on a helper from the chatroom test package to check the text. A renamed id or a change to that helper breaks an unrelated test. The test should find the button the way a user does, by the visible "Register" text, and still check that tapping it opens the verify-code request screen.

Right now GuideTapsTest drains the activities the guide starts on its own. It then looks up R.id.btn_login_register and asserts through RoomFrameworkUITest.shows that the button's parent displays "Register" before tapping it. That ties a login test to the app's R class and to a helper in chatroom.core. It also checks the text on the parent, not on the view that gets tapped. I want to take the view a user would read as "Register" and tap that view directly. The home tests are moving to this same approach for "My info".

I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view, collect the matches into an ArrayList, and tap the first one. Once the assertTrue and the helper are gone, the R and RoomFrameworkUITest imports aren't needed, and I'll need to import java.util.ArrayList. If nothing reads "Register", get(0) throws, so the test still fails loudly. If several views match, the first one found is tapped. That is probably fine, but it's worth checking that the guide shows only one. The asserts after the tap stay the same: the next intent targets RequestVerifyCodeUI and carries extra_request_type 0.